The test that claims to check changing the PIN "from settings" starts ChangePinActivity directly, so it never exercises the settings path. I want it to follow the real route a user takes, so that a broken menu entry or button fails the test.

Right now changingThePinFromSettingsAsksTheCurrentOneThenTheNewOneTwice sets a PIN of "1234" through PinManager and then builds ChangePinActivity by itself. The name promises a path through settings, but nothing checks that the settings menu item or the change-PIN button actually lead to that screen. If the button's wiring broke, this test would still pass. I'll start MainActivity instead, click the R.id.action_settings menu item, idle the main looper so the settings UI is laid out, and click R.id.btnChangerPin. Then I'll take the intent from getNextStartedActivity and build ChangePinActivity with that intent.

I'm not doing this with a full instrumentation test, because Robolectric can't hop from one activity to the next. Launching from the captured intent is the usual workaround, and it still keeps any extras the screen might need. If settings is a fragment, or lives inside MainActivity, findViewById on main should find the button after idling; I still need to check that. The rest of the test stays the same: the wrong code "4321" shows "Code incorrect — réessayez", and then the current code is accepted. I probably need to import Intent and Looper.